The pending OCA order list shows wrong rows in two cases. When an update contains a different set of orders that happens to be the same size, only one row is patched and the others stay stale. When the main order is not in the batch, the second-to-last row is wrongly marked as last. Both should render correctly.

The fast path in the posted block is taken whenever an appendix is present and `batch.size == recordsByOrderId.size`. It then replaces only the changed row. Equal size does not mean the same orders: one order can leave while another arrives, and the old records would survive. I want the fast path to also require that `batch.keys` contains every key in `recordsByOrderId`. With the sizes equal, that makes the two key sets identical. Anything else falls through to the full rebuild, which clears `recordsByOrderId`.

In the rebuild, `isLast` treats `index == batch.size - 2` as last whenever `mainOrderPosition` is still null. The idea is that the main order will sit at the end and be skipped. If the main order is absent from the batch entirely, that assumption is wrong. So I compute once whether any batch value has `orderId() == params.mainOrderId` and gate that branch on it. Tests should cover a same-size batch with a swapped order id, and a batch without the main order, checking that only the true final row is last.